When a query parameter has a key but no value, such as a bare flag like "&remember", building the URL fails with a NullPointerException that nothing catches. Such parameters should instead come out with an empty value, so callers can pass valueless flags without crashing.

In the helper on MobileTechStringUtils, each query parameter's key and value go through URLEncoder.encode with "UTF-8". The surrounding try only catches UnsupportedEncodingException, and an existing comment already notes that a null key or value makes the encoder throw a NullPointerException that escapes. A valueless entry in the parameter map, which is a normal way to express a flag, therefore crashes the whole call. I could catch the NPE or skip the entry, but dropping the flag loses the caller's intent and catching a runtime exception hides the real problem. Treating a null value as an empty string keeps the parameter in the URL and is a clean, explicit fix. I'm replacing the stale comment with one that says this.

A null key still throws. I'm not covering that here because a parameter with no name doesn't mean anything. How the empty value ends up rendered (likely "remember=") depends on the joining code below, and I'd check that. A test should build a URL with one valued parameter and one null-valued parameter, confirm no exception is thrown, and confirm the flag appears with an empty value.